When the stored game or recommend list holds fewer items than a home-screen section normally shows, the home list does not build correctly. The home screen should show whatever the stored list contains, even a single game or app, so sections are never broken or missing.

The home screen builds its models from the stored "GameJsonKey" and "RecommendJsonKey" entries. Each game and app section probably takes a fixed number of items from its stored list. That number of items is likely assumed to exist, so a stored list with a single entry either fails or yields a wrong section. The fix is probably to take at most what the list holds, not to pad it or skip the section, because a user with one stored item should still see it.

The HomeTasksTest case needs to pin this down. I reset the app and store one-item HomeLists for both "game" and "recommend". Then I launch MainActivity and count the adapter models. The expected count is 9: banner, task title, two tasks, original download, game title, one game, app title and one app. The rest of the builder, such as the task rows, should probably stay the same, though I still need to check that.